The video activities and the detail adapter still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` came in, these casts add nothing. They clutter the code, and lint or the IDE probably flags them as redundant. Please remove the explicit casts from these view lookups across the video screens and the adapter's view holder. Behavior, field types and layout IDs should stay exactly the same. The goal is simply less noise and fewer warnings.

Right now this activity fetches its views with explicit casts. The `hscrollContainer` inside `onAdsLoaded`, the six song buttons (`btnspecial`, `btnlovesong`, `btncutesong`, `btnfunnysong`, `btnromanticsong`, `btnsadsong`) and `mtoolbar` in `setToolbar` are all written as `(Type) findViewById(R.id.x)`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and leave the assignments as they are. The declared field and local types already carry the type information, so inference settles on the same type, and the runtime check happens at the same point as before.

I'm deliberately not touching the `(ConnectivityManager) getSystemService(...)` cast. That method returns `Object`, so removing the cast would not compile. The typed `getSystemService(Class)` overload would be a separate change. The same pattern shows up in the sibling screens: `mAdView`, `mtoolbar` and `recyclerView` in the song collection activity, `videoView` in the video load activity, and `cv`, `txt_description` and `rl` in `Adapterdetail.MyVholder` (there through `itemView.findViewById`, which is generic as well). I'll clean those up in the same pass so the codebase stays consistent.

One edge case matters. Inference only works when there is an assignment target or a parameter type to infer from. Every site here assigns straight into a typed variable, so that holds. A lookup used as a bare method receiver would still need a cast, but none of these are. The null check on `mtoolbar` stays as it is. No new test is needed. A clean compile plus launching each screen to confirm the views bind without a `ClassCastException` covers it.